On the idiom audio screen, if the audio can't be loaded (bad path, unreadable source, prepare failure), the "加载中" loading view stays up forever and the user gets no message. Only the play icon drops back to paused. Also, the progress ticker that drives the seek bar keeps running after the screen is closed. The wanted behaviour: a load failure dismisses the loading view and tells the user it failed. Leaving the screen stops the progress updates along with the player, so nothing keeps ticking in the background.

Right now the player setup creates a local ScheduledThreadPoolExecutor of two threads. It schedules a tick every 50 ms that updates the seek bar through the handler. Because the executor is local, nothing can ever shut it down. onDestroy only stops, releases and nulls mediaPlayer, and relies on each later tick returning early at the null check. That keeps the tick from crashing, but the executor's threads live on after the activity is gone. Each time the setup runs again, a fresh pool is created and the old one is left behind. The catch block around setting the data source and preparing only resets qib_play to the paused icon. The loading view shown in onCreate is never hidden on that path.

I'm moving the executor to a field, seekBarExecutor, created once with the activity. onDestroy can then call shutdownNow() on it. I'll also call handler.removeCallbacksAndMessages(null), so any tick already posted to the main thread doesn't run against a torn-down screen. Keeping the null check in the tick is still useful for the gap before shutdown. Reusing one field-level executor also stops a second setup run from creating a new pool. I should check whether a repeat setup now schedules an extra tick task on the same executor, since the earlier one isn't cancelled. In the catch block I'll call hideLoading() and show a "加载失败！" toast through mActivity, matching the failure toast used on save errors elsewhere.

A test should cover two cases. With an invalid path, the loading view goes away and the toast appears. After finishing the activity, the executor reports shutdown and no further seek bar updates are delivered.